The product detail screen misbehaves in several small ways. When a product comes back with no SKUs, the page can stay stuck loading. Reloading can keep a previously selected SKU that no longer matches the fresh data. The delivery check sends an empty county code instead of falling back to the city code. Deposit and group-buy requests send the activity type as the enum itself rather than its code, so the backend probably gets the wrong value. All of these should behave correctly so users see accurate availability and can place these orders.

When the detail response has no SKU list, the presenter calls finishAndJudge and returns early. That skips the combo, AR, shop and commission requests. finishAndJudge probably waits until each of isRecommendCombo, isArExist, isShopInfo, isCommission, isCoupon and isHistory is true, so on this path it never sees completion. I set all six to true just before the call. Adding a separate "no SKU" branch inside finishAndJudge would be another way, but setting the flags keeps one completion rule. The SKU loop also picks currentSku from the new list but never clears the old value first. A reload, or a new product, can keep a stale SKU if nothing in the new list matches. I reset currentSku to null right before the loop.

In checkDelivery the street and town codes are checked with TextUtils.isEmpty, but the county code is checked only for null. An empty county code therefore wins over a real city code and goes out as an empty area code. I switch it to the same isEmpty check so empty codes are skipped and the order stays street, town, county, city. With no usable code there is still no request.

For the activity type, the deposit branch uses String.valueOf(ActivityType.DEPOSIT), which gives the constant's name. The group-buy map puts the ActivityType.GROUP constant itself, which probably serializes as a name too. Both should send getValue(). Other places that pass ActivityType into a request still need a look for the same mistake.

Tests should cover: an empty SKU list ends loading; a reload with no matching SKU leaves currentSku null; an empty county code falls back to the city code; and both deposit and group-buy requests carry the numeric type value.